The test helper that drags a seek bar's thumb does not behave like a real finger. It presses, moves and lifts all at the target spot at time zero, so the thumb jumps rather than being dragged. Tests need a realistic drag from the thumb's current position to the target, spread over time, so that seek-bar drag handling is actually exercised.

Right now `drag` in `PlayerTestBase` works out one x coordinate for the target progress. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP all at that x, and every event has event time 0. To the seek bar that is a tap at the destination with a zero-length move, not a drag. Code that depends on a real movement delta or on the time between events may not react as it would to a user. Drag-start logic and touch-slop checks probably fall in that group. That undermines tests that claim to drag.

I'll compute the usable track width once. From it I get a start x from `bar.getProgress()` and an end x from the requested progress, both offset by the left padding the way the current code does it. The gesture will go down at the start, then two moves to the end, then up at the end. The events are spaced 50 ms apart using the loop index. Two moves give the bar a chance to pass any slop threshold and then report a position. The y stays at half the bar's height, and the `host.settle(300)` afterwards stays as it is. One edge case: when progress already equals the target, from and to match and the gesture collapses into a tap again, which is acceptable. A test should check that a listener gets tracking start/stop and ends up at the target progress.